The order service detail screen keeps a field called dataType and a constant called typeFlag, but the value is really the visit number, where "1" means a first visit. The vague names hide what the reason-field logic and the reminder title depend on. They should be renamed so the code says what it means.

In the activity, dataType is compared against typeFlag ("1") to decide several things. It hides reasonView on a first visit. It skips the leave-confirmation check. It makes the submit button just go back. The load callback in this file also passes String.valueOf(activity.dataType) as the first argument of order_service_detail_reminder_title, so the title shows the visit count. I'm renaming the field to visitNumber and the constant to firstVisit, and while I'm there I'm giving clearer names to changeMachineStatus's parameter (repairId), the result extra, and the stray _reason local. Behaviour must stay the same. The comparisons keep the same "1" literal and the same branches.

Because the field is package-visible and read from the callback, this callback has to switch to activity.visitNumber at the same time. Its comment also needs updating, or it goes stale. Wherever onCreate fills the field from the intent extras has to be renamed too. The extra key itself should probably stay unchanged so callers keep working. A test should pin two things. On a first visit ("1") the reason view is hidden and the title gets "1". Any other value shows the reason view and formats that value into the title.